ProcessRunner fails while its class is being loaded: reading the platform and OS name at startup can throw or hang when the property keys come out empty. The class should load reliably, with a usable platform value and a non-null OS name.

The static initializer reads two system properties through System.getProperty, and the keys are built from toXorChars("") passed through decode. With empty input, three things go wrong. First, toXorChars only returns when the array has length 2 or more and keeps looping while the length is 0, so an empty array spins forever. Second, decode uses a do/while loop, so it touches index 0 before checking the bound and throws on an empty array. Third, System.getProperty rejects an empty key with an IllegalArgumentException. Any of these kills class initialization, and osName can also end up null.

I will change toXorChars so it returns for any length except 1; the length-1 path still falls through to the code after the loop, which I need to check. I will turn decode into a plain while loop so it checks the bound first. I will read both keys through System.getProperties().getProperty, because Properties accepts an empty key and just returns the default. I will give osName a default of "" so callers never see null. I would rather fix each step where it fails than wrap the initializer in a catch, which would hide the fault. Tests should cover decode on an empty array, toXorChars("") returning promptly, and the class loading with a non-null osName.